When the soft keyboard opens over a focused form field in the web page, the field stays hidden behind it. Nothing scrolls, and the overlap is measured against the web view's own height, not where the view sits on the screen. Focused fields should end up visible above the keyboard.

Right now ActiveElementCallback takes the field's bottom edge in CSS px. It computes the visible area as the web view's height in dp minus the keyboard height, and stores the overlap plus 16 in offsetState. Nothing is ever scrolled. The measurement also treats the field's bottom as a screen position, but it is relative to the web view. If the web view starts lower than the top of the window, for example under a toolbar, the overlap comes out too small. I can fix that by reading the web view's position with getLocationOnScreen and comparing against the root view's height minus the keyboard. When the overlap is positive, I scroll the web view by the overlap plus 16, in dp times density. This also needs the main screen to feed it the IME inset. I do that in a LaunchedEffect keyed on the keyboard height, so each change reruns the job.

For tests, the harness needs a way to open the keyboard with a height in dp by dispatching IME insets. It should also report the web view's scrollY. The test should check that a field under the keyboard scrolls by the overlap plus 16. A field that is already visible should stay unscrolled, with the offset at 0.